The post video screen is built on the third-party JCVideoPlayer library. It needs its own back-button and pause handling, and tests must reach into the library's player view. We want the screen to show the video in the app's ordinary web view instead, so the library can go away. The address still arrives through show().

Right now VideoPlayActivity finds a JCVideoPlayerStandard by R.id.video_player and calls setUp with the "url" extra. It overrides onBackPressed so JCVideoPlayer.backPress() can leave full screen first. onPause calls JCVideoPlayer.releaseAllVideos(). The WebPortalTest check casts that view and reads its url field, so the test is tied to the library too. I want init to hand the "url" extra to webView.loadUrl and to drop both overrides. The library's full-screen mode and global release no longer apply, and back then just follows the base activity. I also need to confirm that the layout defines R.id.webView and that the activity binds webView.

The test keeps its shape. It launches through show() with the clip address and builds the started activity. Then it asserts that the WebView found by R.id.webView reports that same address from getUrl(). The JCVideoPlayerStandard import goes, and the getUrl assertion pins the extra being passed through. The library's dependency and any other users of it still need checking before it can be removed.